Several classes in the accident report wizard carry an odd "_Diff" suffix: the wizard activity, the party-info step, the accident-info step and the responsibility-confirmation step. The neighbouring steps, such as the template, proof-addition and proof-deal fragments, use plain names. The mismatch makes the wizard harder to read and search, and the tests have to spell out the suffixed names everywhere. I want these four classes to go by plain names that match their siblings, used the same way in the app and the tests. The wizard should behave exactly as it does now.

Today the wizard that "无特殊拍照上报" opens from the case report screen is AccidentSituationActivity1_Diff. Three of its steps are AccidentInfo1Fragment_Diff, PartyInfo1Fragment_Diff and ResponsibilityConfirmation1Fragment_Diff. AccidentTemplate1Fragment, ProofAddition1Fragment, ProofDeal1Fragment, RemoteDealWaiting1Fragment and ResponsibilityResult1Fragment carry no suffix. It is unclear why only these four do. Nothing in the code I am touching treats the suffix as meaningful. It is only part of the type names that both production code and tests spell out.

The fix is a plain rename of all four classes, dropping "_Diff". I considered keeping the old classes and adding unsuffixed subclasses or aliases. That would leave two names for one screen. The instanceof checks in the tests, and any class-name comparison such as the one in TestSupport.openWizard, could then pass or fail depending on which name was started. A single name avoids that ambiguity. Since these are internal UI classes, no outside caller needs a compatibility shim.

In production code the references are spread around. ProofAddition1Fragment holds WeakReference<AccidentSituationActivity1_Diff> in two places, including its upload task. Its recovery path creates a new PartyInfo1Fragment_Diff through addAndShowFragment. Other places probably name these classes too and need checking: the base fragment's mActivity type, CaseReportActivity's Intent that starts the wizard, and the steps that move from party info to accident info to confirmation. Anything that refers to a class by string needs a look as well. The activity's manifest entry is the main one. If it keeps the old name, the Intent resolves to nothing and Robolectric's buildActivity probably fails. Fragment tags or layout references that use the class name should be checked the same way.

On the test side, AccidentReportTest, AccidentDecisionTest and TestSupport import the suffixed names. They use them in ActivityController type parameters, in helper signatures such as openWizard, reachPartyInfo, proofPath, spinner, pick, grid, templateNames and gridTexts, and in instanceof checks on mCurrentFragment. TestSupport.v special-cases the wizard by type to look inside the step's view first. If that check kept the old name, every view lookup in the wizard would quietly fall back to the activity's own tree. Steps keep their views while hidden, so assertions could start reading stale widgets. That check has to move together with the class.

The edge cases are about state, not logic. firstStepRecreated recreates the activity and counts AccidentTemplate1Fragment instances in the fragment manager. Android restores saved fragments by class name, so the renamed fragments must be the ones the manager restores. Recovery in ProofAddition1Fragment sends a case whose status is neither accidentStatusEn[0] nor accidentStatusEn[1] to the party-info step. That path must create the renamed fragment. Otherwise mCurrentFragment would not match what the tests check.

The existing tests should pin this down with no changes in behaviour. openWizard asserts that the started component's class name is the wizard activity's class name. The instanceof checks confirm each transition lands on the renamed step: "party check", "accepted", the objections popup in typedPartyWithObjections, and the "confirmation step" after consulting. If every test that passes now still passes with the plain names, and no reference to the suffixed names remains anywhere, the rename is complete.